The visitor list edit presenter class is called VisitorListEditPresenter2. The "2" suffix says nothing about the class and reads like a leftover duplicate next to the VisitorListEditPresenter interface it implements. Give it a clear implementation name so readers can see its role at a glance.

VisitorListEditActivity builds the model from the intent's loginItem and myHomeItem extras. It then creates `new VisitorListEditPresenter2(this, view, model)`, and its class comment names the same class. That class extends BasePresenter and implements the VisitorListEditPresenter interface. The "2" suffix hides this role, and it suggests there is a second presenter somewhere to compare against. I'll rename it to VisitorListEditPresenterImpl, which follows the usual interface/Impl pairing. The other option would be a descriptive name tied to behaviour, but the code offers no second implementation to contrast with, so Impl is enough.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to follow. In the activity that means the constructor call and the doc comment. FetchVisitorListObserver and DeleteVisitorObserver use the presenter type as a generic argument and in their constructors, so they change too. I still need to search the project for other imports, such as tests, DI bindings or reflection-based names. A clean compile and the existing screen behaviour are the main check. A test only needs to confirm that the activity still wires a presenter that implements VisitorListEditPresenter.